The endpoint binding registry and the dispatching server module still carry casts and throwaway locals that the typed maps have made pointless: raw Collection and CommunicationEndpoint casts, an unused import, and variables that are assigned and returned at once. Remove the clutter so the code reads cleanly and compiles without warnings, with behaviour unchanged.

In EndpointBindingRegistry, hasBindingsForEndpoint casts the endpoint-to-binding map lookup to a raw Collection before passing it to CollectionUtilities.isNonEmpty. That cast is the only use of the java.util.Collection import. Another method walks getBindingToEndpointMap().values() and casts the first element into a local only to return it. Callers in DispatchingServerCommunicationModule also cast results from getEndpoints() and the binding map to CommunicationEndpoint, and build ResponseMessage objects into locals they return straight away. Because the maps appear to be generically typed, these casts probably do nothing except raise raw-type warnings.

I'm dropping the casts and returning the expressions directly rather than retyping the loop, so the change stays small and easy to review. The raw Iterator in the registry loop keeps its cast on next(). The other casts can only go if the map accessors really return typed maps, so the accessor signatures still need a look. Null handling must not change: isNonEmpty still receives null for unknown endpoints, and the loop still returns null when there are no bindings. Existing tests should already confirm that hasBindingsForEndpoint is false for empty or absent sets and that endpoint lookup returns null when the registry is empty.